The remote-request code misbehaves under concurrency. The shared list of pending remote tasks is read and changed from several threads at once: request senders, cancellation, lookups by request or session ID, and shutdown. This can throw index errors or return the wrong task. When sending a request message fails, the caller should get the send error right away, not wait and then see what looks like a timeout. A heartbeat thread that is interrupted while sleeping should stop, not keep sending. The goal is reliable cancellation, lookup and shutdown, and accurate error codes.

Today mRemoteTaskList is a plain ArrayList. Several methods walk it by index with size() and get(i), and some of them also remove entries. These are deInit, cancelAsyncResp, isReqIdAvailable, getRemoteTask and getRxSessionTask. The send path removes its own RemoteTask when it finishes. Incoming responses and cancellations probably arrive on other threads than the one that adds and removes tasks. If that is so, a removal can happen between a size() check and a get(i). That gives an IndexOutOfBoundsException or a skipped entry, and the unsynchronized ArrayList offers no visibility guarantees either.

I plan to wrap the list with Collections.synchronizedList. That makes single operations atomic, such as add and the remove(rt) in the send path. It does not make a loop atomic. So every index-based traversal also needs a synchronized block on the list itself, which is the lock synchronizedList uses internally. I considered CopyOnWriteArrayList, but it doesn't fit these loops well. cancelAsyncResp removes by index inside the loop, and index-based walks over a copy-on-write list still race between size() and get(). One lock held around the whole check-and-remove keeps the existing loop shapes intact.

There is one trade-off to watch. Some work now runs while the list lock is held. deInit calls stopSendHeartbeat and stopTimer under it, and cancelAsyncResp invokes callback.onCancel under it. The lock is reentrant, so a callback that calls back into these methods on the same thread is fine. A callback that blocks on another thread which needs the list could deadlock, though. For now I accept this, because moving the callback out would change when the task is removed relative to onCancel.

The second problem is in the request path. The worker computes result[0] from sendMessage. Then, even when that result is nonzero, it enters the synchronized(this) block to wait for completion. After the wait, the caller removes the task and checks rt.isComplete. So a failed send probably ends up reported as an incomplete or timed-out request, after a needless wait. I want the worker to return as soon as result[0] is nonzero. The caller should still copy whatever data is present and remove the task from the list, then return result[0] before the isComplete check. Removing the task before returning matters, because otherwise a failed request would leave a stale entry that keeps its request ID reserved in isReqIdAvailable.

The third problem is the heartbeat loop. When Thread.sleep(heartbeatInterval * 1000) is interrupted, it only prints the stack trace, then falls into the while (isCancel == false) loop and keeps going. An interrupt is most likely how stopSendHeartbeat wakes the thread, so I'll treat it as cancellation and set isCancel to true. The loop then ends without sending another heartbeat.

Tests should cover several cases. First, cancelling and looking up tasks from several threads while others add and remove them should never throw and should always find the right task. Second, deInit running alongside an in-flight request should not fail. Third, when sendMessage returns a nonzero code, the request call should return that exact code without waiting, and that request ID should be free again afterwards. Finally, interrupting a heartbeat thread during its initial sleep should make it exit without sending.